The code that picks a remote disk for an InterMAC file compares the disk type against bare numbers, 0 and 1, in several places. Nothing says which disk each number stands for, and these comparisons can drift from the values the file class itself uses. Each comparison should plainly say which disk it means, flash or RAM, with no change in how the code behaves.

In ServiceApplet's download path, the code reads getInterMACDiskType() from remoteFile and tests it against 0 to choose FileDownload.REMOTE_DISK_FLASH. It then tests against 1 to choose REMOTE_DISK_RAM and to set the delete flag from BITMASK_FLAG_ND. Every other value falls to the final else. The editor sets the type to 0 by hand in two places, once when it builds DestDir and once when it builds TheFile. These numbers only work if they match RPMFile's encoding, and nothing enforces that.

I want to use RPMFile's named values, nFLASH_DISK and nRAM_DISK, at every one of these sites, in both the reads and the writes. I am probably adding those constants to RPMFile myself. Their values have to stay 0 and 1, or both the flash/RAM choice and the delete flag would change. I also want to check for any other bare setInterMACDiskType or getInterMACDiskType calls elsewhere. A test should pin the mapping: a flash file goes to REMOTE_DISK_FLASH with delete false, and a RAM file goes to REMOTE_DISK_RAM with delete set unless the ND bit is on.